Broadcast action names such as "iKeyHolder.mounted" and "iKeyHolder.unmounted" are typed out as string literals wherever they are sent. The same goes for remote-media names and the key-list file name. A typo in any one copy silently breaks delivery to its receiver. Each name should be defined once and shared by every sender and receiver.

Right now MediaMountChecker sends its mount and unmount broadcasts with the literal strings "iKeyHolder.mounted" and "iKeyHolder.unmounted". MediaMountReceiver repeats those exact literals. The various Load/Save iKeyList tasks hardcode "iKeyHolder.iKeyListLoaded" and "iKeyHolder.iKeyListSaved" in the same way. Nothing ties these copies together, so a mistyped action in one place still compiles and simply never reaches its receiver. Since GContext already holds the app's shared state, I'll give it the action names as static constants and make every sender use them. I prefer that to a separate constants class, which would scatter things further.

The string values must stay exactly as they are, because any registered IntentFilter probably still matches on them. The registration sites still need a look so they can be moved to the same constants. While I'm at it, I'll fold in the remote-media names "usb", "google", "dropbox" and "empty", and the "ikeylist" filename base. A test should pin down that each constant equals the old literal.